ShowInformation stores its identifier as the generic AdId, even though the field's own doc says it is the cc_id that uniquely identifies an ad. Ad already carries a CreativeCampaignId ccId. ShowInformation and AdCheckResult should hold that same creative campaign id, so that callers compare and pass consistent identifiers.

Today ShowInformation takes a type, a nullable Ad and a nullable AdId, and exposes them as final fields. The adId field is documented as the cc_id that uniquely identifies an ad, but its type is AdId. The Ad class already keeps its cc_id as a CreativeCampaignId ccId. That id is value-based on appId, appVersion and countryRegion, with equals and hashCode defined. Keeping AdId here probably forces conversions and risks comparing mismatched kinds of ids.

I am changing only the type and keeping the field name adId. That avoids touching every reader of showInformation.adId. It stays @Nullable, since some show types probably carry no ad. AdCheckResult holds a list of ShowInformation and documents the same cc_id field, so it gets the same change. Every construction site then has to pass a CreativeCampaignId, probably ad.ccId, and those call sites still need a check. A test should confirm that a ShowInformation built from an Ad keeps an id equal to that Ad's ccId, and that null is preserved.